The archive-unzipping class carries boilerplate. Its constructor parameters are copied one by one into identically named private fields, `invoke` takes a parameter with the meaningless name `p1`, and the API-19+ branch binds the `ZipFile` to a throwaway local before calling `use`. Tidy this up into idiomatic Kotlin without changing behaviour.

Today `ArchiveUnzipper` takes `activator`, `archive` and `errors` as plain constructor parameters. It then declares private vals with the same names and assigns each parameter to its field. Declaring them as private vals in the primary constructor gives the same fields with one line each and no shadowing. The `invoke(p1: Long)` parameter is documented as ignored, so renaming it to `length` only makes the signature readable. Kotlin warns if an override's parameter name differs from the supertype's, so I should check that this is acceptable. In the branch for SDK 19 and above, `zipRawDataFile` is used only once, so `ZipFile(archive).use { zip -> ... }` can be written directly.

The pre-19 branch keeps its manual `close()`, since the comment explains that `ZipFile` is not Closeable there. No callers should need changes because the constructor signature stays the same. Existing tests for extraction, error recording and archive deletion should pass unchanged.